The participant panel wires its table and buttons to helper listener classes whose names say nothing useful. Examples are PanelMouseForwarder400, PanelForwarder500, PanelNewRowAction and PanelDeleteRowsAction. Someone reading the code cannot tell what a click on the table, the refresh button, the new button or the remove button will do. I want these listeners named after what they actually do, with the panel behaving exactly as before.

Right now the constructor attaches a PanelMouseForwarder400 to the table and a PanelForwarder500 to the refresh button. The table-setup method attaches PanelNewRowAction to newButton, PanelDeleteRowsAction to removeButton and PanelEditRowAction to changeButton, passing the panel, the JTable and the count label. The numeric suffixes carry no meaning I can see. The new-row name may not match what that listener really does, so I have to read each class body before picking a name. The mouse listener gets a name based on how it reacts to release events. The refresh forwarder becomes an owner-level action listener. The listener on newButton gets a name that reflects its actual behaviour, and I need to confirm in its body that this is a refresh. The delete one becomes DeleteRowsListener. PanelEditRowAction already reads clearly, so it stays.

Newer panels like JournalPanel and PanelKrs use lambdas. Converting this panel to lambdas would be tidier, but it touches more logic. A pure rename keeps the constructor arguments and behaviour identical. The class declarations and any other references to them have to be renamed too. DeleteRowsListener is also being used in MembershipEditPanel, so I still need to check whether these are nested per-panel classes or a shared one, and avoid a clash. A test should confirm that the table click, refresh, new and remove still behave as before, and that the count label still updates after new and remove.